The crypto deposit screen no longer builds against the reorganised app modules. Its generated binding class, the QR rendering helper and the way it reaches the analytics component have all moved. It should compile again and behave as before: it shows the deposit details with their QR code, tracks copy and print taps, and sends its page-view event once per view when the details first appear. This keeps receive-crypto working alongside the screens already migrated.

The fragment still imports `FragmentCryptoTransferDepositBinding` from the old `databinding` package and `renderQrCode` from `qrcode`. It also calls `getComponent().trackTap(...)` and `getComponent().trackValue(...)`. The neighbouring fragments (portfolio, currency details, select transfer currency) now go through a `component` property, and select transfer currency pulls `setupRecyclerView` from `app.ui.AppUtils.Companion`. The binding for `fragment_crypto_transfer_deposit` is now `app.databinding.AppBarContentBinding`, which is getting an `inflate` that targets that layout. This fragment was not moved along with them, so it fails to resolve.

I'll import the new binding under the old name, `FragmentCryptoTransferDepositBinding`. That way every use in the file stays as written and I avoid renaming the type throughout. I'll switch the QR import to the `AppUtils` companion and replace `getComponent()` with `component`, keeping the same arguments. The copy and print taps still pass `analyticsParams`, which stays null until `showDetails` first sets it, so only earlier taps go without screen parameters.

One reference does not carry over. `showDetails` reads `binding!!.fragmentZalneLorDepositContent.alpha`, but the new binding exposes that block as `container`. I could rewrite the call site. Instead, a small private extension property mapping the old name to `container` keeps the fade-and-track-once logic readable, with a short doc comment saying what the block is. I still need to confirm that `container` really is the details block whose alpha starts below 1f. If it is not, the page-view event would fire on every `showDetails` or never fire at all. I also need to check that `printButton` and the other views used here exist on `AppBarContentBinding`.

A test should inflate the fragment and deliver details twice. It should assert a single `trackValue` with `CURRENCYSYMBOL`, and `trackTap` calls with the same string ids on copy and print.